The socket layer hides failures. Opening a manager or stream connection reports success even when the DVR cannot be reached. The text and byte receive routines also do not give up cleanly when nothing arrives within the configured timeout. As a result, callers carry on as if they were connected or had received data. Login and streaming then fail later in confusing ways, or stall.

Connection failures should reach the caller, and a read that times out should end with a clear failure result. That way the app can report the error or retry.

Right now `connection(dvrPC, type)` calls the private `connect(ip, port, timeout)` for either the manager port or port + 1, throws away its result, and always returns 0. So `StreamSocket.connect()` goes straight on to `login()` against a socket that may never have opened, and a manager connect to an unreachable host looks like success. The fix is to return whatever `connect` returns from both branches instead of a constant 0. Callers can then test `connection(...) < 0` before logging in.

In `recvText` and `recvByte`, the code waits for data by sleeping 100 ms and incrementing `loop`, probably bounded by `timeout * 10`. When that wait runs out, nothing marks it. The code falls through to the read as though a byte were ready. I'll check `loop >= timeout * 10` right after the wait and bail out. `recvText` returns null, which it already does for its other failures. `recvByte` gets its own code, -9, so a timeout is distinct from -1 (exception), -2 (overrun) and -3 (end of stream). Because -9 is negative, callers that check for `< 0` still treat it as failure. I'll update both doc comments to say this.

Other code has to follow. Several `recvText(512)` callers in `StreamSocket` call `recv.length()` without a null check. Those will throw once timeouts return null, so each one needs `recv == null ||`. I'll also review the realtime streaming loop's handling of `cprocStreamingRealtime`'s result, and whether `start()` must replace a finished thread before a reconnect can stream again.

Tests should pin down two things. A manager-socket `connect()` to an unreachable DVR returns -1. After a stream is stopped, the same stream socket can connect again with result 0, start, and report connected.